HTTP requests made from native code through the live client misbehave in two ways. HEAD requests are built with a JSON body attached, which the HTTP layer may reject. And if reading a successful response's body fails, native code never hears about it, so the callback can hang. Both cases should end in a proper success or failure callback.

Right now the request body is always created as JSON, and it is passed to the builder for every method except GET, which the HttpMethod.isGet check covers. A HEAD request therefore carries a body. OkHttp's request builder probably refuses that, so a native HEAD call either throws or is sent wrong. The fix I want is small: resolve the method name once, with HttpMethod.nameFromValue, and drop the body when the method is GET or the name is "HEAD". I compare the name directly because I don't want to add a new helper to HttpMethod just for this one case.

In onResponse, response.body().bytes() can throw IOException, for example when the connection drops mid-body. Today that exception escapes the callback, and nativeOnHttpSuccess is never called. Nothing else reports it either, so the native side waits forever on callbackId. I will read the bytes first inside a try block. On failure I call nativeOnHttpFailed with e.toString() and return, so exactly one callback fires. Tests should check that a HEAD request is sent with no body, and that a body which fails while being read produces the failure callback rather than a success callback or no callback at all.